The nationwide news screen still calls the photo store's old method for loading nationwide news. The store's data-access methods are being renamed across the app, so this screen must use the new name. It should keep loading page one first, then the following pages.

The activity fetches its pages through the photo store in two places. `loadFirstPage` requests page 1 with `NationwideFirstPageCallback`. The load-more path runs only when neither `endReached` nor `loadingMore` is set. It sets `loadingMore` and requests `++page` with `NationwideNextPageCallback`, so the first follow-up asks for page 2. The store's methods are being renamed app-wide: search, collection and detail calls in other screens move to new names too. The nationwide fetch becomes `getInformationByChannel`, and until this activity follows, it probably no longer compiles.

I could keep a deprecated `getNationwideNews` alias in the store instead. That would leave two names for one request, so I'll switch the two call sites directly and keep the arguments unchanged: activity, callback, page. I still need to confirm that the new method takes the same parameter order and the same callback type. A test should check that page 1 is requested first and page 2 next. It should also check that no request goes out while loading is in progress or after the end is reached.